Six tests in ArchiveTest, and one in VideoPlayerTest, open an item in the archive by repeating the same four steps. They open the Archive section, wait for "The Seventies", tap it, then wait for the item they need. Only the item name differs between them. The duplication hides what each test is really about and makes the navigation tedious to change: if the way into the archive ever shifts, every copy has to be edited alike. I want that navigation written once and shared. Each test should reach its folder and item in a single readable step that behaves exactly as before.

Today each archive test builds the path to its item by hand. It calls openSection(main, "Archive"), waits until texts(root) contains "The Seventies", clicks find(root, "The Seventies"), and then waits until the list contains the item under test: "Making of Sticky Fingers", "Exile Tour Booklet", "Hyde Park 1969", "Tour Programme 1972" or "Gimme Shelter". The like, comment, purchase, download, PDF and gallery tests in ArchiveTest all open this way, and VideoPlayerTest's test opens the same way for "Gimme Shelter". Nothing is wrong functionally; the problem is the copy-paste. The real subject of each test gets pushed below a block of navigation that tells the reader nothing new.

The natural place for the shared step is AppTestCase, the base class all these tests extend. It already holds navigation helpers like openSection and openConversation. openConversation is the closest model: it walks the menu to a section, picks a tab, and clicks a row. I will add a static helper beside it that takes the Activity, the folder name and the item name. It gets the decor view itself, opens the Archive section, waits for the folder, clicks it, and waits for the item. Passing the folder as a parameter, not hardcoding "The Seventies", costs nothing and keeps the helper honest about what it does. Every current caller passes that same folder.

I considered a narrower helper that only covers the three calls after openSection, or one that also clicks the item. Clicking the item would not fit. The callers differ in what they do next: VideoPlayerTest clicks "Gimme Shelter" and follows into the gallery. Other ArchiveTest tests do things like long-pressing or checking a purchase offer, judging by their comments. So the helper stops once the item is listed and leaves the interaction to the test.

The tests keep their own `View root = main.getWindow().getDecorView()` line, because they go on using root for finds and clicks after the helper returns. That is slightly redundant with the helper's own lookup, but harmless, since both read the same decor view. The helper declares `throws Exception` like openSection and openConversation, so callers need no new handling. The wait order must stay the same: the folder has to appear before the click, and the item has to appear before control returns. Otherwise a test could tap an item that is not yet on screen. I also need to keep openConversation's javadoc above that method when inserting the new one before it.

No new test is needed. The existing archive and video player tests exercise the helper directly, and they should pass exactly as they did before. Any failure in the shared steps now shows up in the helper rather than in each test's inline waits.